The test fixture's fake image provider cannot simulate a row that the app may not delete, and tests cannot see the cursor it handed out. Without these, we cannot check that a bulk delete keeps going past a refused item and reports the right count, or that loaders close their cursors. Each test should start with no row refused.

Right now ImageProvider in PhotoFixture keeps a static list of rows. Its query builds a cursor from those rows and returns it. Its delete parses the id from the uri, removes the matching row, notifies on the external images uri, and returns 1 or 0. There is no way to make a delete fail, and a test cannot reach the cursor that a query produced. The new tests need both: one selects all photos while the delete of one id is refused and expects a "1 deleted" toast with that row still present, and another checks that the hidden-folders load closes its cursor.

I'm adding a static long, refused. When a delete's id equals it, delete throws a SecurityException, which is probably what a real provider does when access is denied, so the app's handling gets a realistic exercise. I'm also adding a static lastCursor, set on each query, so a test can assert it is closed. setUp resets refused to 0 so no refusal leaks between tests. That depends on no test image using id 0, which holds for the ids the tests add. lastCursor is not reset, so a test should only read it after a query it triggered itself.